When a migration procedure's run throws, the migration service reports COMPLETE_WITH_ERROR, not FAILED. The procedure is also marked complete, so it can never be retried. A failed run should be reported as FAILED and should leave the procedure incomplete, so that a later attempt can run it again.

Right now runInternal in MigrationProcedure sets isComplete = true in its finally block, so the flag is set even when run() throws. In MigrationService, the catch for MigrationException chooses between COMPLETE_WITH_ERROR and FAILED based on p.isComplete(). Because of that, the FAILED branch is never taken after a throwing run. The guard at the top of runInternal also rejects any later call with IllegalStateException, so a failed procedure is stuck. The fix is to set isComplete only after run() returns normally, and to keep only the reset of isRunning in the finally block. This keeps the existing ternary in the service meaningful instead of hard-coding FAILED there. I also update the comment in the service and the runInternal Javadoc so both describe the new contract.

A test should register a procedure whose run throws a checked exception, such as IOException. It should check that runRegisteredMigrations rethrows MigrationException and that the listeners receive exactly FAILED. The same test also exercises AliasAndTicketsMigrationProcedure2 built with only a PurchaseConverter. That constructor needs to set up its PaymentMethodConverter itself, or alias migration probably breaks.